The KDoc on the request type picker's render function refers to "the first commit" and says a body "is lost". That is history talk, and readers can't act on it. The doc should say plainly what the code does now. It should say which callbacks go unused, so the contract is clear.

The comment on render explains the picker's content. It covers the loading state with onRetry wired to the failure's try again, and the request type dropdown that sends a pick to onEvent the way the create screen's dropdown does (EventMapper kind 8). That part is accurate. Two phrases lean on history instead of the current code. The restart lambda of ErrorBannerComposable kind 1 is described with "nothing in the first commit creates it and its body is lost". The remaining callbacks are said to have "no use the first commit tells of". Someone maintaining this has no such commit to check against, so I am restating both as present facts: nothing creates the kind 1 restart lambda, and the other four callbacks are not used.

This is a wording-only fix. The render signature and behaviour stay untouched, so no test changes here. Other files in the project probably carry similar phrasing, and I still need to look through them so the wording stays consistent.